The settings screen produces a steady stream of compiler and lint warnings for locals that are assigned and never read. Each error or status message constructs a dialog into a variable nobody uses. Some temporaries exist only to be returned on the next line. There is also an unused import and a leftover string lookup in the click handler. This noise hides warnings that matter. I want the screen, and the sibling Wi‑Fi, About and USB‑scan classes with the same pattern, cleaned up so they compile without these warnings. Dialogs, messages and printer configuration must behave exactly as they do now.

Right now the handler in the settings fragment shows a dialog for each failure or status message (MSG_CONNECT_FAIL, MSG_RESTART_PRINT, MSG_CONFIG_COMPLETE, MSG_Exception and the rest) by writing `DialogWindows dialog = new DialogWindows(...)`. The variable is never read again. The same pattern appears after a failed info fetch, when getContent rejects input before "Config", and when the calibration length is empty. As the comment in About notes, constructing DialogWindows is enough to show the message. So the assignment is pure noise, and the analyzer flags every one of them.

The other warnings come from similar leftovers. In the USB permission path, a usbDetail is built from the product name and serial number and then ignored. The button label is formed directly from printerName and printerSN. I believe that local is the only reason the usbDetail import exists in this file, so I need to search the file for any other reference before dropping the import. onClick fetches the string for R.string.add into `AddPrinter` and never uses it. The config method stores the result of cdf.PTK_ConfigPrinter in `re` only to return it. getContent declares `isSuccess = "ok"`, never reassigns it, and returns it at the end. The early returns that hand back error strings stay exactly as they are.

My fix is the smallest edit that keeps behaviour unchanged. For the dialogs, I keep the constructor call as a bare expression statement instead of restructuring DialogWindows or adding a show method. The construction side effect is what shows the dialog, and changing that class is outside what this task needs. For the temporaries, I return the call result and the literal "ok" directly. A local that is never written after initialisation only makes readers wonder whether some branch was meant to change it. I delete the usbDetail local and the AddPrinter lookup outright, because nothing depends on them.

There are a few edge cases to keep in mind. The bare `new DialogWindows(...)` calls must keep the same arguments in the same order, including where one call uses getActivity().getString and another uses getString. That preserves which context is used and what text appears. The getString for the unused label goes away. On an unattached fragment that call would probably have thrown, so removing it can only drop a failure path and cannot add one. The "Config" path still calls getContent first and only proceeds when the result equals "ok". Returning the literal keeps that comparison true in exactly the same cases. The PTK_ConfigPrinter argument list and its order stay untouched.

The sibling classes get the same treatment so the warning set shrinks consistently. About's handler drops its named dialog locals. The three Wi‑Fi config getContent methods return "true" directly. The Wi‑Fi classes pass IP, subnetMask and DG straight to PTK_ConfigWIFI instead of copying them into aliases, and the values do not change in between. In the USB scan activity, declarations merge with their first assignment. In each of these I check that the alias really was a plain copy, so that passing the field directly sends the same value.

Since behaviour should not move, a test should pin down what the user sees. Each handled message code still produces a dialog with the same string. An invalid form still surfaces getContent's message and stops before configuring. A valid form still reaches PTK_ConfigPrinter, and its return code is propagated unchanged. On the Wi‑Fi side, PTK_ConfigWIFI should receive the same IP, mask and gateway values as before, and getContent should still return "true" only when every field passes validation.